The scheduler and service wiring code is harder to read than it needs to be. The job that purges old deleted messages exposes a misspelled method name, `checkDeteled`, which callers and tests have to repeat. Component lookups are wrapped in casts to the very class that was asked for, which is noise. A helper used to run code inside a transaction has a cryptic name. I want the purge entry point spelled correctly as `checkDeleted`, the lookups free of clutter, and the transaction helper named for what it does. Scheduling and behaviour must not change.

Today `SchedulerStarter` fetches `ContextInitializationHelper` and every repository through `ServicesUtil.getComponent`, casting each result to the class it just passed in. The same pattern runs through every factory method in `ServiceFactory`. A test helper in `InboxTest` already returns `ServicesUtil.getComponent(ContextInitializationHelper.class)` with no cast. That probably means the lookup is already typed by the class argument, so these casts do nothing. I still need to confirm that the two-argument overload, the one taking the injected field and the class, is typed the same way, because the repository getters here depend on it.

The second issue is the misspelled `checkDeteled` on `DeletedMessageCheck`. `SchedulerStarter` calls it to schedule the purge. The first run uses the startup-derived date, and the period is `interval * 500L * 30L * 30L`; the long literals keep that product from overflowing. I will correct the method name and leave the arguments and the arithmetic exactly as they are. The method is `@Asynchronous`, with `@Expiration` and `@IntervalDuration` parameters, so Seam schedules it through its own interception. Renaming it should not affect how the trigger is built. But anything that refers to the method by its string name, such as EL expressions, component XML or page actions, would break without any compile error. I need to search the project for the old spelling, not just rely on the compiler.

Renaming is better than adding a correctly spelled alias, because two entry points for one job would invite drift. Only our own code calls this method as far as I know, so a clean rename is cheap. The same thinking applies to the `cih()` helper. In `MailboxService` and `InboxTest` it becomes `persistence()`, because what callers use it for is `transaction(em -> ...)`. While there, the explicit `Collections.<Message>emptyList()` type witness can go, since the ternary's target type already fixes it.

Callers that must follow are the `InboxTest` purge test, which looks up `deletedMessageCheck` and invokes the purge with an interval of 0, plus any other scheduler or UI code that triggers it. The test should keep showing that a message deleted six days ago is removed when keep-deleted is set to five, while a four-day-old one and its file survive. A compiling build is the main guard for the cast removal.